The splash screen starts its feed downloads in two places: the refresh offered from an alert dialog, and the reload after activation, which first clears the speaker and exhibitor tables. Each place spells out a dozen or so feed addresses as inline string literals. The two lists are kept by hand, are in different orders, and one entry has no scheme. Changing the event or the server means editing long lines in several spots and hoping they stay in step. The splash screen should take these addresses from the project's shared definitions, and download behaviour must not change.

Today `SplashActivity` calls `new DownloadFileTask(mContext).execute(...)` in two places with literal URLs. The dialog's OK handler passes AboutEvent, Exhibitors, ConcurrentEvents, Workshop, Partnership, MediaRoom, TravelInfo, ContactUs and Visitors content pages. It then passes the exhibitor details service, the speaker data service and a ConcurrentEvent page, in that order. The reload path, after deleting from `atca_expo_speaker` and `exhibitor_detail`, starts with the registration-from-apps address. It then passes much the same pages in a different order: Visitors comes third, Partnership moves near the end, and ConcurrentEvent stays last. That first entry has no scheme, unlike every other entry.

The problem is duplication, not wrong behaviour. The same addresses live as raw text in at least two calls here and probably elsewhere in the project. Nothing ties them together, so changing one host or page name means a hand edit everywhere. The project already has a `Constants` class in the xmlparser package, next to `DownloadFileTask` and `ActivationAsync`. Other code uses that class as a shared holder, for example `Constants.beaconReceiveListener` in the navigation service. That makes it the obvious home. Each URL gets a named field (`ACREX_URL_ABOUTEVENT`, `ACREX_URL_EXHIBITOR`, `WTS_URL_SPEAKER`, `ACTIVATION` and so on), and both calls pass those fields.

I am not reshaping the call, for example by building the list from a helper or a single array shared by both paths. The two calls pass different sets in different orders, and the reload path has the activation address at the front. `DownloadFileTask` probably picks a parser by position or by matching the URL. Until I confirm which, keeping each argument list as it is, in the same order, is the lowest-risk move. Collecting the arguments into one shared array would hide that difference and could silently break one of the paths.

The edge cases are in the values themselves. The content feed has two similar page names, ConcurrentEvents and ConcurrentEvent. Each needs its own field: `ACREX_URL_CONEVENT` for the first and `ACREX_URL_concurrentevent` for the second. It is easy to collapse them by mistake, and the odd casing of the second name only adds to the risk. The visitor page field is spelled `ACREX_URL_VISITORE`, which is unclear but harmless as long as it holds the Visitors page. The activation address currently has no scheme. I need to check whether `Constants.ACTIVATION` keeps that exact text, or whether `DownloadFileTask` or `ActivationAsync` relies on that first argument being special. If I add a scheme while moving it, that is a behaviour change and should be a conscious decision.

Besides adding the `Constants` import here, the fields themselves have to exist in `Constants` with values matching today's literals exactly. Other activities or fragments that pass the same feed URLs are probably worth pointing at the same fields. Some strings should stay where they are, such as the web-view registration pages in `SubMenuFragment`. Those are page links, not feeds, and can stay inline for now.

A test should pin down that each path still passes the same sequence of strings as before. For the dialog path that is 12 arguments; for the reload path it is 13, with the activation address first. The two lists should also stay in their present orders. A simple check is to compare each `Constants` field against the literal it replaces, making sure ConcurrentEvents and ConcurrentEvent stay distinct. Running the splash flow once should then show the speaker and exhibitor tables filling again after the reload.